The per-vehicle violation handling in the personal center screen makes the same slot-update call separately in its "has violations" and "no violations" branches. That makes it easy for the two paths to drift apart. It should read as one shared step, and the behaviour must stay exactly the same.

Inside the loop over vehicle entries, each entry either has violations or it doesn't. If it has them, vehicleIllegalList is parsed from jdc_weifas through JSONParserUtil.parseItem. If not, it becomes a fresh empty ArrayList. Both branches then end with getVehicleDifferentList(index + 1), and nothing follows that call in either branch. I can therefore hoist it below the if/else without changing order or effect. The explanatory comment about the flag-to-slot mapping goes with it. That mapping covers size 3, where index 2 gives slot 1 and index 0 gives slot 3, and size 2, where flag 2 is slot 1. The comment fits better where both cases reach the call.

I'm not touching the mapping inside getVehicleDifferentList or the parse itself. A regression check should confirm a few things for both size 2 and size 3. An entry with violations still fills its slot. An entry without violations still empties that slot's lists. The slot chosen for each index is unchanged.